The cancel-booking screen in the old core module has no test in the booking screens suite, while the not-modify, modify and confirm-changes screens do. Nothing guards the cancel flow end to end. A test should cover a booking that cannot be refunded. It should check that the screen says so and that the user can cancel and then confirm in the dialog. It should check that the cancel call goes to that booking's cancel endpoint, and that the screen then closes with an OK result carrying the cancel errors. Cancelling is where users lose money, so a quiet regression here is costly.

The suite already has a pattern. Each core screen gets a tiny concrete subclass at the top of the file (TestNotModifyBookingActivity, TestModifyBookingActivity, TestConfirmBookingChangesActivity). A shared CoreBookingActivityDetailModel fixture holds id 123 and pin 456. There are helpers: start builds an activity from an Intent, and apiOn points the API at a MockWebServer. The cancel screen, CoreCancelBookingActivity, fits the same mould. So I add a matching empty subclass and drive it with the booking passed under KEY_BOOKING_ACTIVITY_DETAIL, rather than building anything special for it.

The fixture currently sets notModifiableText but no cancel policy text. The cancel screen probably reads cancelPolicyText when it renders its info. I fill it in on the shared booking instead of making a second fixture. The other tests only assert titles, navigation and the not-modifiable text, so an extra field should not disturb them. I still want to check that none of them depend on it being empty. How the screen decides the booking is non-refundable still needs a look in the activity. The test asserts the tvCancelInfoRefund text equals the cancel_info_not_refund string, so whatever drives that branch has to hold for this fixture.

The flow is asynchronous in two places. Tapping btnCancelBooking opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and its btnAccept. The network call then probably runs on a background executor and posts back to the main thread. So I idle the main looper once and wait on server.takeRequest with a 5 second timeout. Then I poll up to 50 times, sleeping 100 ms and idling the looper each time, until the activity is finishing. A single idle would race the executor. Relying on takeRequest alone would tell me the request went out, but not that the result was delivered and the screen closed. I shut the server down before asserting so a failing assertion doesn't leave it running.

The server gets one queued response with an empty errors array. That is the plain success case, and it keeps the test off any error-dialog path. The assertions pin three things. The recorded path ends with bookings/activity/123/456/cancel, which ties it to the fixture's id and pin; I pass the path as the assertion message so a mismatch shows what was actually called. The shadow result code is Activity.RESULT_OK. The result intent carries KEY_CANCEL_BOOKING_ERRORS, because the caller probably reads that extra even when it is empty. The request is force-unwrapped, so a missing request fails loudly right there.

The subclass may need to be resolvable as an activity in the test manifest, the same way the other Test* activities are. That still needs checking. The geofence and webview tests going in alongside are separate and don't touch this file.

While adding the new imports, I sort the whole import block alphabetically. It has grown by appending at the bottom, so the new ones (CoreCancelBookingActivity and ShadowDialog) would otherwise land in a random order. This is purely cosmetic, and the set of existing imports stays the same.